When Stripe refuses a scanned or typed card while it is being tokenized on the add-card screen, the "Loading..." progress dialog never goes away. It is not cancelable, so the user is stuck with no message saying what went wrong. The screen should clear the dialog and tell the user the card information is invalid, staying open so they can try again.

On the add-card screen I show a non-cancelable ProgressDialog before tokenizing the card. The comment says onPostExecute dismisses it, but that path only runs once a token comes back. The token callback's onError is empty, so when Stripe refuses the card, nothing ever dismisses the dialog and nothing is reported. Because setCancelable(false) blocks dismissal by the user, the user is trapped. The fix is to dismiss mProgressDialog inside onError and then show "Please enter a valid card information" through Service.displayDialog. The activity must not finish, so the user can correct the card. I also update the comment so it names onError as a second place that dismisses the dialog.

The existing catch for AuthenticationException is separate from this path, and I leave it as it is. For the test, I pull the card.io scan steps into a shared helper. A new case then scans a card that Stripe refuses, waits until the latest dialog is no longer the ProgressDialog, and checks the message text. It also asserts that the activity is not finishing.